Every place that calls the King account endpoints (profile, public profile, leaderboard, market audience) has to cast the result to JSONObject before using it. That adds noise, repeats itself, and hides type mistakes until runtime. Callers should get a JSON object they can use directly, with no casts.

Right now shareKingProfile fetches the men and women profiles in parallel with async, and each call to vm.account.kingProfile is followed by an as JSONObject cast. The same cast appears in KingPredictionsScreen, KingPublicProfileSheet, readMarket and KingLeaderboardPage. So the account methods probably return a looser type, like Any, and each caller narrows it. That spreads an unchecked assumption across many places. A wrong shape would fail with a ClassCastException instead of a compile error. The fix I want is for the account methods to declare JSONObject as their return type, so every call site can drop the cast. Keeping the casts, or adding a small wrapper helper, would still leave the loose type at the source.

Once the casts are gone, the org.json.JSONObject import is unused in this file, in the market file and in the leaderboard page, so it goes. Whether the other two callers still need that import depends on other uses in their files, so I need to look. Nothing else in the flow changes. The concurrent loading, the cancellation on failure, and the division and badge checks all stay the same. Tests should confirm that profiles still load and fail the division checks as before. Because the narrowing now happens in the account layer, I still need to check that a non-object response there turns into an error the callers' existing catch blocks already handle.